The default data loading in SimpleBaseDataMission has to keep working now that the shared response transformer is typed by the raw body it reads and by the payload type, not by the wrapped model. Missions should still receive a BaseDataModel of their data type.

Today loadDefault calls getHttpApi().getData(url, params) and composes it with a ResponseBodyTransformer typed by BaseDataModel<T>, built from getDataType(). The result goes to an HttpObserver<BaseDataModel<T>>. The transformer now probably takes two type arguments: the upstream body type and the payload type. It then builds the BaseDataModel wrapper itself, so this call site no longer fits.

The smallest fix is to name the arguments the transformer expects: okhttp3's ResponseBody, which needs an import, and the mission's T. getDataType() stays the runtime type and the observer keeps BaseDataModel<T>. The other option, keeping a wrapped-model parameter, would go against the transformer's new shape. I still need to check that getData really emits ResponseBody and that getDataType() still returns the type the transformer wants. I also need to find any other callers using the old single-argument form. A test should check that a loaded response reaches the observer as a BaseDataModel with its data parsed as T.